The web view screen's error handling no longer matches the shared error-state API. The parameter names it uses when reporting the terms-and-conditions failure and the token failure are out of date. It should use the current names so both failures show their retry state and description again.

When the terms-and-conditions call returns Result.Error, the view model calls handleErrorState with message, errorCode, showRetryButton and buttonText. The token-error path passes its description as errorDescription. The shared handleErrorState now names these error, requestCode, showNoDataView, btnText and description. Other view models are moving to the same names (MarketMoversSectorObserver and PnlStatementsViewModel use error, requestCode and btnText or snackBarActionTxt), so this file is probably just stale against the base class. I am renaming the arguments rather than adding compatibility overloads in the base, because one vocabulary across callers is the point.

In the TNC branch, showRetryButton maps to showNoDataView, since that branch shows the full retry error view and not a snackbar. mutableTncStatusLiveData still receives ERROR_CODE afterwards. The token-error call keeps its positional arguments, so their order should still be checked against the current signature. A test should pin down that a TNC failure emits an error state with TNC_ERROR and the retry text, and that the token error carries getErrorMessage() as its description.